PlayStateModule still instantiates the old recommend repository from the recommend "data" package. The recommend feature's data access has moved to a tab-based repository under the "model" package. PlayStateModule should use that new repository so it follows the current recommend code and does not keep depending on the outdated class.

Right now the private PlayStateModule constructor does `new RecommendRepository()` and discards the result before setting isFinished to true. The class is imported from the recommend "data" package. Since nothing keeps the instance, the call probably exists for the side effects of the repository's constructor, such as registering listeners or starting a preload. The recommend feature now uses RecommendTabRepository in the "model" package, so this reference points at the wrong class. I'll swap the import and the constructor call and leave the constructor otherwise unchanged.

Before swapping, I need to confirm that RecommendTabRepository has a public no-arg constructor and does the same startup work. If it relies on being a singleton or on a getInstance accessor, creating it directly here could set up work twice. I also need to search for any other users of RecommendRepository before deciding whether the old class can go. A test should check that building PlayStateModule triggers the new repository's initialization once and that isFinished still starts as true.